When the cloud device lookup returns something that is not JSON, such as a busy HTML page, the play screen stays open. It shows no message and plays nothing. This case should be treated like any other camera fault: show the "摄像头故障! " toast and close the activity.

At present the network thread in PlayActivity catches JSONException and other exceptions and only prints the stack trace. Invalid JSON, a non-numeric status, or a missing url therefore never reaches myHandler. The UI waits forever with no feedback. The handler probably already maps some code to the fault toast and finish. I want the exception paths to send that same code, -3, so that a malformed reply goes through the existing fault path. I don't want a new message type or a special case for HTML. I also update the comment above the thread so it describes the new behaviour.

For the test, I route the device endpoint to return a 200 with an HTML body. Then I assert that the activity is finishing and that the latest toast is "摄像头故障! ". The route is swapped for a single case, so I restore it with IermuCloud.register() in a finally block, which keeps later tests from seeing the broken reply.